In the provider details screen, the merchant phone number is underlined by replacing the text view's whole paint flag set with just the underline flag. This throws away any other flags the view already has, such as anti-aliasing, so the phone text can look worse than the other labels. The phone number should keep its existing rendering and only gain an underline. The same should hold wherever the app strikes through original prices.

In ProviderDetailsFragment, tv_marchant_phone is underlined in two places: once where the provider fields are first filled, and again in a later block that repeats the same assignments. Both call setPaintFlags with Paint.UNDERLINE_TEXT_FLAG alone. setPaintFlags replaces the entire flag set rather than adding to it, so whatever the TextView's paint already carried is cleared, for example anti-aliasing and probably subpixel or dev-kern flags. The text then renders jagged or spaced differently from the neighbouring labels. The fix is to read getPaintFlags() and OR the underline bit in, leaving the other bits alone. Rebuilding a hand-picked set of flags would be fragile. Switching to a spanned UnderlineSpan would also work, but it changes how the text is set. ORing is idempotent, so the second call on the same view does no harm.

The same overwrite pattern appears with Paint.STRIKE_THRU_TEXT_FLAG on the original-price views in GroupPurchaseDetailsFragment, GroupPurchaseGridAdapter, FlashSaleAdapter and MerchandiseDetailsFragment, so those get the same OR treatment. The comment in the group-purchase fragment that says the flags are set to strike-through alone needs rewording to match. In the adapters the views are recycled, and ORing keeps the strike-through bit, which is wanted since it applies to every cell anyway. A test should assert that after binding, the view's paint flags contain both the decoration bit and the flags it had beforehand, such as ANTI_ALIAS_FLAG.